Every ranking lookup in UserRankingRepository creates a fresh single-thread executor and never shuts it down, so threads pile up for the life of the app. Ranking requests should reuse threads and release idle ones, while different requests still load in parallel.

Right now the repository method passes a new Executors.newSingleThreadExecutor() to Tasks.call on every invocation, together with a UserRankingCallable for the uid and idioma. Nothing ever calls shutdown on that executor. A single-thread executor keeps its worker alive after the task finishes, so each request probably leaves a thread behind. On a screen that reloads rankings often, that is an unbounded leak. The comment above the return even admits that each request owns its thread.

I want one executor held by the object and shared by all calls. A single shared single-thread executor would queue every request behind the previous one, and I want parallelism kept. A fixed pool would need a size I have no basis for. A cached thread pool reuses idle threads, spawns more only under concurrent load, and reclaims threads left idle. Since this is a Kotlin object, the pool lives for the whole process and is never shut down, which is fine. The comment needs rewriting to match. A test should check that repeated calls do not raise the live thread count without bound and that concurrent calls still complete independently.